The contract signing screen misbehaves in three ways. When it cleans up a temporary file named in a comma-separated tag, it deletes the wrong entry, so the intended file stays on disk. After the activity is recreated from saved state, the step fragments are rebuilt and the current one is added again, which can duplicate or orphan fragments. And when the contract status request returns nothing or fails, the screen never applies a status, leaving the UI stuck. All three need fixing so the signing flow stays consistent across restores and network failures.

In the cleanup path, the tag is split on commas and, when there are exactly five parts, the file path is taken from `strings[4]` and passed to `FileUtils.deleteFile`. The path sits at index 3 in that format, so the last field is being treated as a file path and the real temporary file is left behind. I'll read index 3. The length check of 5 stays as it is. I still need to check where the tag is built to confirm the field order.

In setup, `infoFragment`, `certFragment`, `previewFragment` and `handWriteFragment` are created unconditionally. Then `fragments[currentStep]` is always added to `R.id.fragment_container`. After a restore these fields are probably already filled in earlier, from the fragment manager. Replacing them creates new instances while the old ones stay attached, and adding the current one again can put two copies in the container. I'll create each fragment only when its field is still null. I'll also build the transaction so `add` runs only if `isAdded()` is false, while `show` always runs. The `restoredFromState` flag passed to the cert and preview `newInstance` calls keeps its meaning, because it only matters when a fresh instance is made. `showStep` probably has the same add-on-first-use pattern and should get the same check.

For the status request, `applyContractStatus()` currently runs only when the response is non-null. The error handler only calls the superclass handler, hides loading and shows a toast. Either way, a null or failed response leaves the screen without any status applied. I'll call `applyContractStatus()` after the null check in the success path and again in `handleRestError`, so the UI always settles on the last known `contractStatusResponse`. That field may still be null on a first failure, so `applyContractStatus` needs a look to make sure it tolerates null. Tests should cover three things: a restore that leaves exactly one instance of the current step fragment, cleanup that removes the file at index 3, and a failed or empty status call that still updates the UI.